The storage fields on StaffModeManager have names that don't match what they hold, which makes the report and ban code hard to follow. `langStore` holds per-player report cooldown timestamps. `playerData` holds the per-player report counters behind the staff menu. `backupStore` holds banned names and reasons that are checked at login. Each field should be named for what it actually stores, with every user in the plugin updated. Behaviour must not change: the same files, keys and values. This matters because anyone touching bans or cooldowns today ends up editing the wrong store or misreading the flow.

StaffModeManager exposes several public static ConfigFile fields, created in the static initializer. Their names describe something other than what the rest of the plugin does with them. In ReportMenu, every successful report writes a future timestamp into `langStore` under a key built from the reporter's name. That timestamp is the current time plus an hour offset read from `settings`, so it is clearly a cooldown and has nothing to do with language. In PluginUtil, `backupStore.set(target, reason)` is followed by kicking the online player. TeleportListener's login handler then walks a section of `backupStore` and calls `disallow` with `KICK_BANNED`, so that store is the ban list. `playerData` is what `addCounters`, `resetStat`, the various `read*` helpers, `buildLore` and `refreshPlayerHeads` use to keep per-player counters and build the skull menu of reported players.

The cause is just naming drift, but it has a cost. Anyone reading the login handler sees "backupStore" and has to trace writes elsewhere to learn it means bans. I want to rename the three fields to `reports`, `bans` and `cooldowns`, matching their roles. `settings`, `menuInventory` and the private maps stay as they are.

I considered leaving the old fields as deprecated aliases pointing at the same objects, or wrapping each store behind accessor methods. Both add surface without benefit. The callers probably all live inside this plugin, so a straight rename lets the compiler list every use site. Keeping them as public static fields also keeps the change mechanical, and I don't have to restructure how ReportMenu, PluginUtil or TeleportListener reach them. I'm also not touching the method names or parameter names like `kills` and `deaths` in `addCounters` here. Changing those is a separate clean-up and would widen the change.

The main thing to get right is that nothing observable moves. Each field must still be constructed with exactly the same path expression it had before, so existing files on disk keep loading. Every key expression passed to `set`, `getInt`, `getString`, `contains` and `getConfigurationSection` must stay character-for-character identical, with only the receiver changing. I have to be careful with the static block ordering too. `reports` is assigned where `playerData` was, and `bans` and `cooldowns` take the slots of `backupStore` and `langStore`, so no field gets paired with another field's file. In `Main.onEnable`, `createIfMissing` must still run on the ban store alongside `settings` and before `refreshMenu`.

Other code has to follow. TeleportListener's login check and its inventory-click loop over the menu section need the new names. So do ReportMenu's cooldown writes, PluginUtil's ban write and Main's startup call. There are probably more references in files I haven't touched yet, such as the report command or whatever reads the cooldown back before allowing a new report. A full build will catch any I miss, because the old names will no longer resolve.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that behaviour is unchanged. A banned name written through PluginUtil is still refused at login with the stored reason. A report still records a cooldown timestamp under the same key in the same file. The staff menu still lists one skull per online player in the report store, with the same counter lore. Running against a data folder from before the rename is the most useful check, because it shows that existing bans, cooldowns and counters are still read.